The credit due-in screen checks a successful result from the screen it launches for request 1 by comparing against a bare -1. That literal is hard to read and easy to get wrong. The check should say plainly that it means a successful result, with no change in behaviour.

In onActivityResult, CreditDueIn handles request code 1 by testing whether -1 equals resultCode. Only a comment explains that -1 is Activity.RESULT_OK. When the test passes, it calls callbacks.showLoading with a null Handler and then refreshLayout.autoRefresh() to reload the list from page 1. The behaviour is correct; the magic number is the problem. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment shrinks to its intent, because the constant now names itself.

I'll keep the constant-first order of the comparison so the condition reads the same as before and nothing else changes. RESULT_OK is -1, so the outcome is identical for every resultCode. Other result codes, such as RESULT_CANCELED, still skip the refresh. A test should pin down two things for request 1: RESULT_OK triggers showLoading and autoRefresh, and any other code does not.